Every UI test builds its own anonymous GameApp for UiTestEnv.init. Each copy overrides the skin and fonts, and sometimes the network connection and stage. This boilerplate is repeated across test classes and drifts between them. Tests should get a standard test app in one short call, supplying only the connection or stage they care about.

Right now MessageWidgetsTest and its siblings each write an anonymous GameApp. It returns UiTestEnv.skin from getSkin and a new Fonts from getFonts. Some also return a local Connection from getNetwork, or the test's stage field from getStage. The only real difference between them is whether a network and a stage are supplied. That makes a single factory in UiTestEnv the obvious fix: it takes a Connection and a Supplier<Stage>, and when either is null it falls back to the GameApp default through super. I want a supplier rather than a Stage because tests such as ShareReplayDialogTest call init before they assign stage = UiTestEnv.stage(). The lambda reads the field lazily, which matches how the old anonymous class read it.

MessageWidgetsTest only overrode the network, so here I pass the connection and null for the stage. Its getStage then keeps the default behaviour, as before. This removes the GameApp, Fonts and UiSkin imports. The other tests switch the same way, with null, null where they only needed the skin and fonts. The existing tests should still pass unchanged: messages still reach the recording connection, and dialogs still land on the test stage.